The checkout section views each name the same actions differently. The shipment view uses setListener and setError, the bank view uses setChangeClickListener, and the VAT invoice view uses setAddressError. The section code should use one consistent vocabulary for arrow clicks and error visibility, so the sections read alike and are easier to maintain.

In SellerSection, the shipment methods view is wired through a single SectionCloseListener. That listener is passed both to setListener, which handles the arrow or selection, and to setOnClickListener. The error state is toggled with setError in two places. The first is when a shipment is chosen, which passes false. The second is during validation, which passes isEmpty, meaning no shipment is set. Other sections do the same things under different names, for example setChangeClickListener on the bank view and setAddressError on the VAT invoice view. Since the views are being aligned on setArrowClickListener and setErrorVisible, I am switching SellerSection's calls to those names.

This is a rename only, so behaviour must not change. The same listener instance still goes to both setters, and the same boolean values still reach the error setter. ShipmentMethodsView itself needs the matching renames, and I should check for any other callers of the old names. A test should confirm that the error shows when the shipment is null and hides once one is selected, and that tapping the arrow still closes the section.